On the average delay time card, when the inbound or outbound entry is missing, the value label shows the literal word "null" in front of the no-data text. That looks broken to users. A missing entry should show only the no-data text, with nothing placed in front of it. Entries that are present should look exactly as they do today, with the value followed by its unit. The fix needs to cover both halves of the card. The inbound and outbound sides are meant to behave identically, including how they handle missing data.

In the adapter's bind code, each half of the card builds its value text by concatenating two parts. The first part is String.valueOf applied to a conditional that yields either inChild.getY() or null. The second part is FlightDisplayUtils.valueOrNoData applied to the unit. The comments already say that a null child is expected to bind, and the color and name fallbacks handle that case. The value text does not. String.valueOf on a null reference returns the four-character string "null", so a missing child renders as "null" followed by whatever valueOrNoData returns for a null unit. The outbound half mirrors the inbound one, so it has the same defect.

The fix I prefer is to move the null check outside the conversion. When the child exists, I call String.valueOf(child.getY()). When it does not, I use an empty string, and valueOrNoData then supplies the placeholder text on its own. One alternative is to route Y through valueOrNoData as well. That would probably print the no-data text twice when the unit also falls back, and I haven't checked whether valueOrNoData accepts Y's type. The empty-string prefix keeps the present-child output identical to what it is now and touches only the null branch.

A few edge cases need a look. If the child exists but getY() itself returns null, String.valueOf will still produce "null". This change does not cover that case, and the model's field types need checking. A child with a Y value but a null unit will still show the value followed by the no-data text, which is unchanged. Color, name, and text-color handling stay as they are. Nothing else in the project needs to change for this.

A test should bind a model with a null in-model and a null out-model and assert two things. First, each tvValue text equals exactly what valueOrNoData(null) returns, with no "null" prefix. Second, a populated child still produces its Y value immediately followed by its unit, in both layouts.